The helper that reads an HTTP response body into a String carries its own hand-written buffer-copy loop, which is boilerplate that Spring already provides. It should read the body through the framework's utility instead, with the same UTF-8 result and the same stream closing.

Today `HttpRequestHelper` returns "" early in one case. Otherwise it wraps the stream in try-with-resources and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. It then decodes the bytes as UTF-8. That is boilerplate we maintain ourselves for no gain. Spring's `StreamUtils.copyToString(input, StandardCharsets.UTF_8)` does the same copy and decode, so I'll call it and drop the `ByteArrayOutputStream` import.

`StreamUtils` does not close the stream it reads. I'll keep the try-with-resources block so the input is still closed, and leave the early "" return as it is. The decoding must stay explicitly UTF-8.

A test should check three things:
- a body with multibyte UTF-8 characters that is longer than one buffer comes back intact;
- an empty stream yields "";
- the stream is closed afterwards.

Elsewhere I'm tidying a test fixture's double LDAP lookup, but that change is separate.